In ISIndex.mergeIndices, the array of directories collected from the active servers and handed to the IndexWriter is named "foo", which says nothing about what it holds. It should have a descriptive name so the merge routine reads clearly and is easier to maintain.

mergeIndices walks the keys of _servers. For each ISInfo whose path is non-null, it opens an FSDirectory with getDirectory(tmp, false) and stores it in an array sized to the number of server names. The counter i advances only when that call succeeds. The array is then passed to iw.addIndexes before the writer optimizes and closes. The only problem is the placeholder name "foo", which hides the fact that the array holds the source directories for the merge. "dirs" is short and describes the contents.

This is a pure rename, so nothing about sizing, null handling or exception handling changes. If some paths are null or an IOException is caught, the array still reaches addIndexes with unfilled slots at the end, exactly as now. That behaviour deserves its own look rather than being folded into a naming change. Within this method the array is used only where it is created, filled and passed to addIndexes, so all three uses need the new name. No test is needed beyond confirming the class still compiles.